TvHomeFragment derives from a base class with the unclear name D2.w_2, and its lifecycle hooks are opaque single letters (H, S, J). The fragment should be a standard AndroidX Fragment that overrides the usual view lifecycle callbacks. The TV home screen should behave exactly as it does now, and the code should become readable and work with the other screens moving to AndroidX fragments.

Today the fragment extends D2.w_2 and overrides H(inflater, container) to inflate fragment_tv_home and check every required child before building the MultiLayoutBinding. It overrides S(view, savedInstanceState) to attach two ViewModelClickListener instances, indexed 0 and 1, and J() only sets r0 = true. That flag is probably the base class's marker that the super call ran. The other fragments and helpers that take a D2.w_2 (AnalyticsComposeFragment, InflaterContextWrapper, SharedElementMapper, createLazyViewModel, DispatchLambda) are moving to androidx.fragment.app.Fragment, so this fragment has to move with them.

I make the class extend androidx.fragment.app.Fragment directly. H becomes onCreateView, which also takes savedInstanceState, and its body stays the same. S becomes onViewCreated. J becomes onDestroyView calling super.onDestroyView(), instead of setting r0 by hand. I leave binding handling alone in onDestroyView. The !! in onViewCreated still depends on onCreateView having set binding, and the doc comments that mention H should be reworded to the new names. activityViewModels() should keep resolving TvMainViewModel against the AndroidX activity. A test should check four things: the fragment inflates, both click listeners are set on a valid layout, a missing child fails with its ID named, and tearing down the view goes through the super call without error.